Some of the local names in the video detail screen don't say what they hold. The layout parameter objects are called L8_1, L8, L9 and L10, so nobody can tell which one sizes the play icon, the back button, the download icon or the share and delete buttons without tracing each one. The helper that checks whether an app is installed takes a package name, but its parameter is called uri. The shared logging helper is named LOG1. I'd like these renamed to say what they mean, with no change in behaviour, so the screen is easier to read and safer to edit.

In onCreate, the activity builds several LayoutParams scaled from a 1080x1920 reference. One is 80 by 80 and is used for ivPlay. A second, also 80 by 80, is used for back. Both are LinearLayout params with gravity set to CENTER. A RelativeLayout 80 by 80 instance goes to downloadVodeo. One RelativeLayout 140 by 140 instance is set on whtshare, delete and shareIcon together. They are named L8_1, L8, L9 and L10. The numbers carry no meaning, and L8 and L8_1 look related only because their sizes match. I'm renaming them playParams, backParams, downloadParams and buttonParams so each name says what it sizes.

appInstalledOrNot passes its argument straight to PackageManager.getPackageInfo, which expects a package name, not a URI. Calling the parameter uri suggests the caller could pass a content or file URI, which would always end in NameNotFoundException and return false. Renaming it packageName makes the contract clear. The method's comment already describes the getPackageInfo lookup, so the new name fits it.

The logging calls in copyFile go through COM_LORRANOR_ODIAVIDEOSTATUS_UtilMini.LOG1, which just forwards to Log.d. That method is public on a class in another file, so renaming it to log means changing its declaration there and every call site in the same change, or the build breaks. The two copyFile calls here are the ones I'm touching. I still need to search the project for any other LOG1 callers and update them too. While I'm doing this, I'm also tidying similar names elsewhere: the movies adapter's list field and constructor argument, the online activity's temp list, and the underscore-prefixed preference locals in setPref. They're the same kind of cleanup and touch only local or package-level names.

I'm deliberately keeping this to renames. One alternative is to fold the repeated getDisplayMetrics arithmetic into a helper, or to give whtshare, delete and shareIcon their own LayoutParams instances instead of one shared object. Either would be a reasonable follow-up, but it would change structure or runtime objects, and I want this to be a pure rename that can be checked as such. The shared instance stays exactly as it is, with the same three setLayoutParams calls on one object. Field names like downloadVodeo and videouNumber also stay, because they probably tie to other code and would widen the change.

The edge cases are mostly about not changing meaning by accident. In the RelativeLayout group the 80 and 140 sizes have to stay with the same views. The gravity assignment has to stay on the two LinearLayout params and not move onto the RelativeLayout ones. The new local names must not shadow any field in the activity. playParams, backParams, downloadParams and buttonParams need a quick check against the class's fields. In the adapter, the constructor parameter videos has the same name as the field, so the assignment must keep the this. qualifier.

For verification, the main check is that the project compiles, which catches any LOG1 caller I missed. I'd also look at the detail screen on one device to confirm the icon and button sizes and the centering of play and back look unchanged. I'd tap the share path that calls appInstalledOrNot to confirm it still detects an installed app. A simple test could assert that the installed-app helper returns true for a known installed package and false for a made-up name, and that log still reaches Log.d with the given tag.